A policy set's config overrides can be posted, but the rest of the lifecycle is not pinned down. Reading the policy set back should list its overrides in the order they were added. Posting an override whose name already exists should be refused with a 400 carrying WSM-27831. An override with a new name should sit beside the existing ones, and a single override should be removable by name.

The resource test currently posts one override, reference.priority=2, to the all-services policy set and only checks for a 201. It never checks what a GET returns afterwards, so any of these could go wrong unnoticed: the override not being stored, being stored in an odd shape, silently replacing an entry that has the same name, or being impossible to delete. I want the GET body to show a configOverrides array. Each entry should be serialized as name then value, in insertion order, because the test will match the exact JSON fragment. Posting the same name with value 3 should fail with 400 and the WSM-27831 code, not overwrite the existing entry. DELETE on /policyset/{name}/configoverride/{overrideName} should return 200.

The server side probably needs the duplicate-name check in the override handler, and a DELETE route keyed by override name if none exists yet. The serializer also has to keep the list ordered and the fields ordered. I will put the checks right after the existing 201 assertion. The sequence is: read back the single entry, confirm the duplicate is refused, add csf.map=keys and see both entries, delete reference.priority, and see only csf.map left. Keeping this before the PUT that changes the description means the later assertions run on the same set, which now holds only the csf.map override instead of reference.priority.